Two tests in StartCheckTest each rewrite the generated WEB-INF/web.xml by hand to add jsp-property-group entries. Each one reads the file, splices text in before the closing jsp-config tag, and writes it back, and the two copies differ slightly in form. This duplication makes the tests harder to read. It also makes it easy for a new test that needs a property group to copy the pattern wrongly. I want a single, clearly documented way for these tests to add entries to the webapp's jsp-config, so that each test reads as what it configures and not how. Test behaviour should not change.

The test that checks scripting-invalid and is-xml groups builds a Path to WEB-INF/web.xml under the temporary root. It concatenates the two jsp-property-group fragments into a local string and calls Files.write on the file's UTF-8 contents, with "</jsp-config>" replaced by the groups followed by the closing tag. The page-encoding test does the same thing inline, with the closing tag written out inside the replacement string. It also keeps a local root Path, which it uses both for writing report.view and for locating web.xml. Both tests take the same steps, only spelled differently, so the shared part belongs in one place.

I'll add a private helper on StartCheckTest, addToJspConfig(String entries). It resolves WEB-INF/web.xml from tmp.getRoot().toPath(), reads the file as UTF-8, replaces "</jsp-config>" with entries + "</jsp-config>", and writes the result back as UTF-8. It declares IOException, as the tests already do. Because the helper always appends the closing tag itself, callers pass only the group elements, which removes the inconsistency between the two copies. I considered having webapp(...) accept extra jsp-config entries as a parameter. But webapp already takes varargs of path/content pairs, and only a couple of tests need groups, so a separate helper called after webapp keeps its signature unchanged. The helper depends on webapp having already written a web.xml with a jsp-config element. I'll say so in its doc comment. If that element were missing, replace would silently do nothing, which is the same behaviour the inline code has today.

In the page-encoding test the local root is no longer needed once web.xml handling moves out. So I'll write report.view through tmp.getRoot().toPath() directly, still encoded as ISO-8859-1. The scripting test keeps the same fragment text, just passed straight to the helper.

No production code changes, and the assertions stay exactly as they are. The expected error lines for plain/s.jsp and the check for the \u00e9 escape in the generated Java must still hold. The web.xml each test writes has the same content as before.